Downloading a spell repository saves wrong data. Each spell's components field gets its range value, and who created the spell is not kept. The spell-class links also need to be keyed under the current column names. Downloaded spells should keep their real components and author, and link correctly to their classes.

When a repository is downloaded, RepoListFragment builds a local spell entity from each online record. It sets componentes from this.alcance, which is a copy-paste slip, so every stored spell shows its range as its components. It also never passes criadoPor, so the author is dropped. After that it inserts a Dnd5RepoMagiaClasseEntity using the parameter names idOnlineDnd5RepoMagia and idOnlineDnd5RepoClasse. The entity probably now names those fields idMagia and idClasse, so this call no longer matches.

My plan is to map componente from this.componente and criadoPor from this.criadoPor, and to use idMagia and idClasse for the link. The values passed in stay the same: dnd5RepoMagiaOnlineId and localId. I still need to check that the spell entity has componente and criadoPor with matching types. A test should download a spell whose components differ from its range and check that components, author and class links are all stored correctly.